Uploading an item with a content file that doesn't exist or can't be read fails late instead of at the call site. The caller should get an immediate, clear error naming the file, and no request should go out that disturbs later calls.

Right now `uploadItem` wraps the `File` with `RequestBody.create(OCTET_STREAM, content)`. That body reads the file lazily, only when the request is written. So a missing file is only noticed once the asynchronous upload is already under way, and it probably surfaces through the returned future or the HTTP layer rather than to the caller. A half-started request could also use up a server response that a later call expects. I want to read the bytes up front with `Files.readAllBytes` and turn an `IOException` into an `UncheckedIOException` whose message names the file. The method's signature declares no checked exceptions, so an `IOException` can't be thrown from it. I prefer this to an `exists()` check because reading covers unreadable files and races too. The cost is that the whole archive is held in memory, which is probably acceptable for item uploads.

The test should queue one answer and upload a nonexistent `missing.zip`. It should expect `UncheckedIOException` synchronously. Then it should check that `getItem("a")` still receives the queued response, which proves no request went out.